HomeFragment still calls helpers with opaque names from app.codec: ma_2.a for building the lazy view-model owner, ed.a for permission checks, and dg.a for asking whether location services are on. Nobody reading ensureLocationService or the constructor can tell what these calls do without opening each helper, and even the method's doc comment refers to "dg.a(context)". The same calls are being renamed across other screens. HomeFragment should use the readable names too, so that its permission and location-gating logic reads plainly. Its behaviour must stay exactly the same.

HomeFragment builds its view-model owner lazily through ma_2.a with LazyThreadSafetyMode.NONE. The producers that follow all share that ownerLazy. ensureLocationService only starts the foreground service when four conditions hold: tracking is enabled, ed.a reports 0 for ACCESS_FINE_LOCATION, ed.a also reports 0 for ACCESS_BACKGROUND_LOCATION when SDK_INT is 29 or above, and dg.a(context) is true. The logic is sound. The problem is that the names say nothing about what each call does.

The app.codec helper dg is being renamed to LocationManagers, and its method a becomes isLocationEnabled. Its body stays the same: it fetches the LocationManager and returns false if it is null, otherwise it returns LocationManagerCompat.isLocationEnabled. Other files are already switching from ed.a to ContextCompat.checkSelfPermission and from ma_2.a or LazyFactory.lazy to LazyKt.lazy. I'll do the same in HomeFragment, so the file imports LocationManagers, ContextCompat and LazyKt instead of dg, ed and ma_2. The oc import stays, because this change does not touch it. I also need to update the doc comment on ensureLocationService so it names the new method. Otherwise the comment would point at a class that no longer exists.

Switching to the library calls assumes that ed.a and ma_2.a behave exactly like ContextCompat.checkSelfPermission and LazyKt.lazy. I should confirm that before relying on it. One thing that must not change is the thread-safety mode NONE on ownerLazy. The store, the extras and the factory must all read the same owner. The conditions also have to stay as they are: result == 0 is the test for a granted permission, and the background-permission check applies only when sdk >= 29. I need to search for any remaining callers of dg, ed and ma_2 in the files not yet migrated. If the old names are deleted and a caller is missed, the build breaks.

Tests should cover ensureLocationService: the service starts only when every condition holds, and nothing happens when any single one fails. That includes a device on API 28 that lacks background permission, where the service should still start. A separate check should confirm that the view models resolved through ownerLazy still share one owner.